When a push arrives for a specific player, the app crashes or stalls while forwarding it to the watch. Building that notification loads the player's score photo synchronously on the main thread. The push should reach the watch with the player's score, and the app should stay responsive.

In the branch of AppPushIntentReceiver that has a player, the code looks up that player's entry in GolfScoresRepository.getCurrentScoresMap(). It hands the entry to a NotificationSender via setPayload and then calls send() on the caller's thread, which is the main thread. The scoreItem carries a photo, and send() loads it synchronously. Blocking network or image work on the main thread is disallowed or makes the app freeze, so the watch notification fails exactly when a player is attached. The else branch passes a null score and has no photo, so it can stay as it is.

The smallest fix is to move the player branch's send() onto a background thread and keep the rest of the receiver's flow unchanged. Making the photo load inside NotificationSender asynchronous would be the larger alternative, and it would affect every caller. The payload is set before the thread starts, so nothing races on it. A test should push a player deep link and wait for the watch data item to carry the title, the text and the player id. Because delivery is now asynchronous, the test must wait for the item rather than expect it immediately.